In the grades table, the summary rows (grade count and average per category) mix up standard and point categories. If a standard category and a point category share the same numeric id, the point-average row shows a value under the standard column and the other way round. Each summary row should show only averages for its own kind of category. Otherwise teachers see wrong averages.

For each summary row, the adapter looks up an AverageGrade by the row's GradeType and the category's id. A POINT row reads getPointAveragesPerCategory and a STANDARD row reads getStandardAveragesPerCategory. Neither checks what kind the category in that column is. Standard and point categories come from separate id spaces, so a "Sprawdzian" standard category can share an id with a point category like "Test punktowy". The point row then picks up the point average under the standard column. The simplest fix is to do the lookup only when the category matches the row: PointGrade.Category for POINT and StandardGrade.Category for STANDARD. Otherwise averageGrade stays null, and the row should probably show "-". I will add a comment saying why. Keying the maps by kind as well as id would be more invasive.

The test should check both summary rows in both columns. The standard column should read "2 / 4.25" in its own row and "-" in the point row. The point column should read "-" and "1 / 15.00". I also rework an edit/delete test so that it deletes a Sprawdzian grade and waits for the summary to update.